Banner ad classes read the shared AdSize helper through unclear field names. The screen scale factor is `a`, and the configured banner size is `bannerSize` in one place and `bannerType` in another. Readers can't tell what each value means. Each banner class should refer to these values by clear, consistent names, and sizing behaviour should stay exactly as it is.

In createBanner, MobvistaBanner makes an MTGBannerView and sizes it to 320 by 50 multiplied by AdSize.a. The comment there explains that a value of 2 gives 640 by 100 pixels. The name `a` gives no hint that it is the display density. Other classes already read it as com.yifants.ads.common.AdSize.density. The configured size enum shows the same split: NativeBannerAd switches on bannerSize.ordinal() and the Facebook-style BannerAd switches on bannerType.ordinal(). I want every reader to use one name for each concept, `density` and `adSize`, so they all point at the same fields.

In this class I only replace AdSize.a with AdSize.density, in the comment and in the layout arithmetic. The 320×50 base, the (int) casts and the BannerSize(4, 320, 50) call stay unchanged. InMobiBannerAd needs the same edit. NativeBannerAd and BannerAd have to switch on adSize instead. AdSize itself probably needs the field declarations renamed, and I'll check for any remaining references to the old names. Compiling the project is the main check. A test could confirm that the computed width and height still equal 320 and 50 times density.